The list-item binding classes store their bound view model in fields with an "m" prefix, such as mListItem and mItem. Generated or base-class code elsewhere now reads that state under plain names. The "m" prefix also clashes with the naming the rest of the project uses. Each binding should read and write its bound item under the plain name, so the naming is consistent across these classes and their header comments stay accurate.

Right now AccountItemBinding keeps its ActItemViewModel in mListItem. setListItem assigns it there, sets bit 0x1 in mDirtyFlags and requests a rebind. executeBindings copies it into a local before reading displayName and the moved-date text. onClick copies it into a local as well and switches on the listener id, 1 or 2. The field is probably declared on ListItemBinding5, and that is the thing being renamed. It is now listItem, and the neighbouring ClickableItemBindingImpl moves from mItem to viewModel. So every read and write here has to point at the new name. I use this.listItem rather than a bare listItem because both executeBindings and onClick declare a local called listItem. A bare reference would be a self-assignment, or would fail to compile. The setter's parameter is named ListItem, capitalised, so this.listItem is clearest there too. The header comment names the field, so it needs the same update.

Behaviour should not change. onClick still reads the field at click time, and setListItem still marks dirty bit 0x1. The base class declaration, and any other subclass that touches the old name, still needs a look so that nothing stays on mListItem. A test should bind an item, trigger clicks with ids 1 and 2, and check that the current item is used. It should also check that a null item is handled the same way it is now.